Our Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, 21 and 23. Readers have to remember which release each number means. We want these checks to name the release they gate on, so intent is clear and lint is satisfied.

AndroidVersionUtil has three helpers, isGreaterThanKitKat, isGreaterThanL and isGreaterThanM. Each returns true when SDK_INT is at least a literal: 19, 21 and 23. Those numbers are the API levels of KITKAT, LOLLIPOP and M, so I can swap in Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Every comparison stays exactly as it is, including the >= operator, so behaviour on every device is unchanged. I considered routing all callers through these helpers instead. But the same literal-number pattern appears in services and activities that check 16, 26, 27 and 29, and those need levels the helpers don't cover. Replacing each literal in place is the smaller and more uniform step.

The other call sites get the same treatment. 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 23 becomes M, and the "< 16" checks become JELLY_BEAN. In RecoveryActivity the hard-coded SMS-retrieved action string can become SmsRetriever.SMS_RETRIEVED_ACTION. These constants are compile-time ints, so they only require a compile SDK that defines them, probably already true. A test only needs to confirm that each helper still flips at the same API level.